On a device set to another language that has no verses of its own, the daily verse widgets end up with nothing instead of a verse. Such devices should fall back to the English daily verse so the widgets still show something useful.

FirestoreBaseService.get walks orderedDocuments, but it returns on the first document no matter what. A document that is missing deserializes to null, and that null is returned at once. An exception also returns null straight away. Either way the later documents are never tried. For a German device, the locale-specific document probably comes first in the order and English later, so the verse service gets nothing back. The fix is to keep looping: return the first non-null result, and log exceptions without bailing out. The function still returns null only after every document has failed.

In the widget test I fetch today's English verse through DailyVerseService.getInstance(). Then I switch the default locale to German and build a fresh DailyVerseService, so the ordering is probably recomputed for that locale, and assert that the text matches. The locale is restored in a finally block so other tests aren't affected.